The controller input UI's lazy-list provider builds its derived states through a homegrown wrapper and an `EqualityPolicy.identity` value rather than the standard Compose runtime API. The wrapper hides unchecked casts and adds an unneeded helper. The provider should use Compose's own derived-state and equality-policy calls directly, with no change in behaviour.

In `ControllerInputUi`, the restart-composer block rebuilds the provider holder when `providerStateChanged` is set or the remembered value is `Composer.Empty`. It builds two derived states. The first wraps a `StateValueReader` over `latestContent`. The second wraps an `ItemProviderFactory` that reads that first derived state. Both go through a `DerivedState(reader, policy)` helper. That helper only forwards to `derivedStateOf` after unchecked casts, and its argument order is reversed from the real API. The policy comes from `EqualityPolicy.identity`.

I'll call `derivedStateOf(policy, reader)` directly and use `referentialEqualityPolicy<Any?>()` as the policy. It is the runtime's identity policy, so recomputation and invalidation should behave as before. Then the helper and its now-unused imports can go from the other file. I still need to check that the readers type-check as `() -> Any?` without the casts, and that nothing else calls `DerivedState` or `EqualityPolicy.identity`. A test should confirm that the provider still updates when the content reference changes, and that it does not recompose when the content reference stays identical.